The list-based UI tests do not share one way to get a row's view holder from a RecyclerView. The home, feed, boards and search tests use a static helper from Rows, while the topic tests have their own row lookup that scrolls the list to the position and waits for the holder to bind. Rows far down a list, such as position 30 in the newest-topics check, need that scroll-and-wait to be found reliably. The wanted outcome is that every test reaches rows the same way, with scrolling and waiting built in, and that no test keeps an unused import.

Right now BoardsTest, FeedTest, HomeListsTest and SearchTest statically import Rows.at and call it with a list and an adapter position. They assign the result straight to a concrete holder type, as in NormalBoardViewHolder row = at(rv, i), so the helper probably has a generic return. TopicTestBase has its own row(rv, position). That method calls rv.scrollToPosition, awaits until findViewHolderForAdapterPosition is non-null, and then returns that holder's itemView. So two lookup paths exist. Whether Rows.at scrolls and waits in the same way needs a look. If it doesn't, deep positions like 30 in HomeListsTest or 13 in FeedTest are likely to fail whenever the holder isn't laid out yet.

I want one lookup living in JobTestBase, since every one of these test classes extends it. It should be generic in the holder type so the existing assignments and casts keep compiling. It scrolls to the position, awaits with a "row N"-style message, and returns the bound holder. TopicTestBase.row then becomes a thin wrapper that returns holder(rv, position).itemView, which keeps its callers unchanged. Putting the helper in the base class means the tests need no new import. Keeping it in Rows would mean yet another static import, and it would leave the topic tests' copy of the same scroll-and-wait logic in place. In BoardsTest the static imports of Rows.at and Rows.toast both go. The toast import appears to be unused there.

Rows.at may still have callers in files I haven't converted yet, so I need to search before deleting it. The other Rows helpers stay as they are: awaitCount, boardId, count, list, started, text and opened. The updated tests should still pass with the same expectations. That includes the ordered title lists, the click-through intent extras, and an off-screen position like 30 being reached.